The diagram presenters configure label alignment and font style with bare integer literals such as 2, 1 and 0. Nobody can tell what these values mean without looking up the libraries. The presenters should state alignment and font style in readable form, while rendering exactly as they do today.

In PackagePresenter, the label update calls setLabelAlignment(2) and Settings.getDiagramFont(0, 0). The 2 is the draw2d PositionConstants value for CENTER, and the first font argument is an SWT style bit, where 0 means NORMAL. The second argument, 0, is something else, probably a size or other diagram setting. Its meaning is unclear from here, so I leave it as a literal. I switch to PositionConstants.CENTER and SWT.NORMAL and add the two imports. The numeric values are identical, so behaviour cannot change.

I'm doing the same in the sibling presenters. StereoTypePresenter uses the same CENTER/NORMAL pair. OperationPresenter uses 1 for alignment, which is LEFT, and 2 versus 0 for font style, which is ITALIC versus NORMAL for abstract operations. Other presenters with raw literals probably need a look too. No new test logic is needed. An existing test of the label's alignment and font style should keep passing, because the values are the same constants.